Navigation from fragments goes through an unclear helper, k06, whose calls (a(fragment).e(), a(fragment).g(), controllerOf) say nothing about what they do. After submitting the contact form, or when an invoice closes, the screen should leave through a call whose intent is readable, so navigation is easier to maintain.

In UiEventDispatcher, the ContactDevSubmitted branch calls k06.a(fragment).e() and then shows an alert built from AlertDialogBuilder with the contact_dev_submitted message. The InvoiceClosed branch calls k06.a(fragment).g(). Both calls appear to get the fragment's navigation controller and move back, but the single-letter names hide which kind of back move each one is. I read them as navigateUp for the contact screen and popBackStack for the invoice screen, and I need to confirm that against k06 before I swap them. Using NavHostFragment.findNavController(fragment) directly says plainly what happens. ComponentBridge.openBrokerInfo uses k06.controllerOf the same way, so it gets the same treatment, and probably other call sites do too.

Edge cases matter here. navigateUp and popBackStack are not the same when the fragment is the start destination or was reached by a deep link. findNavController also throws if the fragment is not hosted in a NavHostFragment. So I keep each branch's meaning exactly as it is and don't merge the two onto one call. A test should check that submitting the contact form leaves the screen and still shows the dialog, that InvoiceClosed pops the invoice screen, and that the broker-info navigation keeps its arguments.